The game-center list item's property for its center bean has been renamed, so this Style4 game list provider no longer compiles against it. The provider should read the product records, the "view more" switch and the jump tab type from the renamed property. Behaviour must stay the same.

Right now the bind code in GameListV2Style4Provider reads `u.bean` for three things. It fills `gameListAdapter` from `productPage.records`. It gates `tvMore` on `!f0 && viewMoreGameSwitch`. It passes `jumpSecondTabType` to `callback.onMoreClick`. The item type now exposes that same data as `gameV2CenterBean`, which is probably clearer because these item classes hold different bean kinds. The sibling V2 Style3, 237 Style4 and OutsideJump providers move to `gameV2CenterBean` in the same way. The Style2 providers move from `beanData` to `bean` instead, so I shouldn't assume one property name across every item class.

I'm only swapping the accessor. I'm not adding a local alias or a compatibility getter, because the other providers switch to the new name directly. The visibility logic, the exposure listener reset and visible calls, and the title decode stay the same. Other readers of the old field still need a search. A test should check three things for a given item: the adapter receives exactly the records, "more" shows only when `f0` is false and the switch is on, and a click forwards the jump type.